When a metric's members list opens in skills and jobs performance, each member's row should show that member's average score on the metric. Today a row can show "-" instead, which hides how each person is doing on that metric.

The skills test already opens a metric's members through MemberSelectFragment, waits for "Cara Lind" and checks that "Ben Olsen" sorts ahead of her. It then taps Ben's row to open his scores, but nothing checks what the row itself displays. A "-" placeholder in a member row probably means the average for that member on the metric is not being computed or bound. The fix itself lives in the member-list code and still needs a look there. In this test I only want to pin the visible outcome.

I reuse StartPathTest.texts on row(memberList, "Ben Olsen") to gather the row's strings, and I assert that none of them equals "-". I don't assert an exact number, because the seed data's average is better left to the scoring logic. Checking for the placeholder keeps the test from breaking on rounding or formatting. I print the collected texts in the assertion message, so a failure shows what the row actually held.